When a service's arguments pass through the table-based argument editor, each argument's alias is lost. The editor is filled from a list of arguments and later asked to hand that list back. What comes back has the type, name, default value and description, but no alias. Any alias set on an argument before the editor opened disappears silently once the descriptor is saved from the editor. The alias should survive this round trip unchanged. The visible table should still show only the four columns it shows today.

TableArgumentEditor keeps its rows in a DefaultTableModel with four columns: Type, Name, Default value and Description. The method that fills it copies those four values from each ServiceArgument into a row. getServiceArguments builds new ServiceArgument objects from the same four cells. Nothing carries the alias, so every argument handed back has whatever alias a freshly constructed ServiceArgument has, and that is probably none.

My fix is to give the model a fifth column, Alias, and store arg.getAlias() in each row. When reading the rows back, I set the alias on the rebuilt argument from that cell. Users should not see or edit the alias here, so I take the column out of the view with table.removeColumn in an instance initializer. That only changes the JTable's column model. The data model keeps all five columns, so getValueAt(i, 4) still works. The other option is a side list of aliases kept in step with the row indexes, but that falls out of line as soon as rows are added or removed. With the alias stored in the row, it moves with its row. isCellEditable returns true for every column above 0, which now includes column 4. That does not matter, because the hidden column cannot be edited through the view.

Edge cases: an argument with a null alias should come back as null. Rows a user adds through the table, if that is possible, will have no alias. A test should set aliases on arguments, put them through the editor, read them back and compare the aliases. It should also check that the table shows only four columns.